The secondary stats panel still runs on the old text and counter plumbing. It gets its label text from the old strings holder, and it reads its two currency values from a separate counter set. Elsewhere the client now takes its text from the locale-aware string groups and reads player values straight from the session, as the main stats panel does. This panel should do the same. Its bitcoin and platinum values should come from the session's own counters, and its short labels from the same localized text as the rest of the HUD. That keeps both stats panels consistent and lets the old holders go away.

Today StatsPanel2 takes a CounterSet and a ShipState in its constructor and keeps the counter set in `source`. It builds six header labels once, in the constructor. The two currency titles come from Strings.kinds.getKindShortTitle, using Bitcoin.class and Platinum.class. Cargo, experience, honor and level come from Strings.general, and every label is upper-cased. In refresh() the panel compares each cached long against `source.kind1` and `source.kind2` and the other counters. It only calls setText when a value has changed.

The sibling StatsPanel already takes its labels from S.G. It is also moving from PlayerStats to ZmSession and reading `bitcoin` and `platinum` instead of `kind1` and `kind2`. In S, text lives in nested groups such as G, plus kind titles through K.getKindShortTitle. These fields are filled by S.refresh() from the i18n.strings bundle. Leaving StatsPanel2 on Strings and CounterSet would keep two text sources and two counter models alive for one HUD. So I switch the field and constructor parameter to ZmSession. kind1 maps to bitcoin and kind2 maps to platinum, which matches the Bitcoin and Platinum titles already shown above those values. The label lookups become S.K and S.G with the same constant names.

I could wrap the session in an adapter that still looks like a CounterSet, so the panel body barely changes. But StatsPanel already takes ZmSession directly, and an adapter would keep the old type alive for no benefit. Passing the session itself is simpler and matches its sibling.

There are some edge cases. The S fields are null until the first S.refresh(). Since the labels call toUpperCase at construction, building this panel before that first refresh would throw. I need to check that S.refresh() runs before the HUD is built. The labels also capture their text only once. A locale change later probably won't relabel this panel, so that needs a look separately. refresh() still reads `source.experience`, and probably honor and cargo as well. ZmSession has to expose those counters with getValue() returning a long-compatible value, and I need to confirm it does. Cache fields such as cargoCache and levelCache start at -1, so the first refresh writes those labels provided no stat reads -1. I should confirm kind1Cache and kind2Cache start the same way.

Every call site that constructs StatsPanel2 must now pass the session instead of a CounterSet, and any remaining Strings users elsewhere move to S as well. A test should build the panel with a session after S.refresh(). It should set the bitcoin and platinum counters and call refresh(), then assert that kind1Value and kind2Value show the formatted numbers. It should also assert that the header labels equal the upper-cased S.G and S.K texts for the current locale.